The swap upgrade task reads the personal content JSON file from the account folder but never closes the file it opens. That leaks a file handle on every upgrade run. It can keep the file locked or exhaust handles on some platforms. The file should be released once it has been parsed.

In SwapUpgradeTask, the code builds the path to PERSONAL_CONTENT_JSON under pathManager.accountPath. It passes FileManager.openReader(personalChannelFile) straight into parser.parse. The reader is never kept in a variable, so nothing can close it. The handle stays open until garbage collection, if it is freed at all. This matters if later upgrade steps rename, delete or rewrite files in that account folder, especially on Windows.

I'll open the reader in a try-with-resources block and parse inside it, assigning to personalChannelJson declared just before. That closes the reader whether parsing succeeds or throws. I can't tell from here whether Gson closes the stream itself after parsing, so I'd rather not rely on it. Manual closing in a finally block would be more verbose for no gain. This needs an import of java.io.Reader. I'm assuming openReader returns a Reader, and this also needs a look. close() may throw IOException, so the surrounding code's exception handling needs checking. A test should check that the file can be deleted or renamed right after the task reads it.